Some comments in ConfigBuilder refer to classes by short, meaningless names such as e0_2, l0_2, P.e and k0_2.a, which the surrounding code does not use. Readers can't tell which types the comments mean. The comments should name the real classes so the constructor and getUseCaseConfig notes are understandable.

Two comments in ConfigBuilder use opaque identifiers. The kind 2 branch says it copies the preview setup of "ConfigBuilder(e0_2, int)". The comment in getUseCaseConfig says kind 2 builds "l0_2", other kinds build "P.e", and the snapshot comes from "k0_2.a". The code right beside them already uses readable names. It creates a MutableOptionsBundle, returns new PreviewConfig(OptionsBundle.from(config)) for kind 2, and returns cameracore.StreamSharingConfig otherwise. So the comments are out of step with the code they describe.

I'm replacing each opaque token with the type or method that the adjacent code actually uses. e0_2 becomes MutableOptionsBundle, l0_2 becomes PreviewConfig, P.e becomes cameracore.StreamSharingConfig, and k0_2.a becomes OptionsBundle.from. I am not changing any behaviour; only comment text changes. I still need to confirm that the constructor really takes a MutableOptionsBundle and an int, so the reference stays accurate. There is nothing a test can pin down beyond the build still compiling.